The EventBus payload classes for download updates, file deletion and network loss have vague names like DownloadHolder, DownloadInfoHolder and FlagHolder. They read as generic data wrappers, so a subscriber's signature says nothing about which event it handles, and the two download holders are easy to confuse. Rename them so each name says what happened. Behaviour must stay the same.

In this fragment, StatusFragment posts a DownloadHolder after it saves a completed DownloadInfo. onRefreshEvent subscribes to DownloadHolder and ignores anything whose source is not "status_recommend". onDelFile subscribes to DownloadInfoHolder and sets the row back to "wait". From these names alone, nobody can tell that one means "download state changed" and the other means "file was deleted". Elsewhere, ImgPagerActivity posts the deletion holder after removing the file, and TempService posts FlagHolder(false) when the network is lost, so a name like "flag" hides the meaning completely. I'm renaming them to DownloadStateEvent, DownloadDeletedEvent and NetworkStateEvent. On NetworkStateEvent, getFlag becomes isNetworkAvailable.

EventBus routes events by the parameter type, so every post and every @Subscribe method has to switch over together. If I miss one, it still compiles only if the old class is kept around, and the subscriber then silently stops receiving the event. That is why I'm deleting the old classes outright rather than aliasing them. Then the compiler finds every leftover use. Here that covers the imports, the one post call and both subscriber signatures. TrendsFragment, HistoryActivity, DownloadStatusFragment, ImgPagerActivity and TempService change the same way, and their Javadoc mentions get updated too. Other users still need a grep, including any EventBus subscriber index if the project generates one. A test should post each new event type and check that the matching handlers in this fragment still fire.